The download status collector in the audio widget does not build against the current code. It imports types from packages with unclear names, such as c0.j0 and x.a.o0. It also subscribes to a channel, and switches on a status constant, that the view model and the Status type probably no longer offer.

When a download request succeeds, the audio should be written off the main thread. When it fails, the downloading flag should be cleared, the status view redrawn, and the error message shown.

Today the collector opens a subscription on downloadStateHolder.downloadChannel and loops until that channel closes. On SUCCESS it casts the data to j0? and launches AudioStatusView.downloadAudio on o0.b_4. On ERROR it calls setDownLoading(false), then updateStatus, then showMessage. The body of j0 and o0 is unclear, and the channel and status names probably do not match what the project exposes now, so none of this resolves.

I'll import okhttp3.ResponseBody under the alias j0. That keeps the cast and the downloadAudio signature unchanged, since the view's companion uses the same alias. The launch moves to Dispatchers.IO because writing a response body to disk is blocking I/O, and launching keeps the loop free to read later states. The subscription becomes the result channel, and the error branch becomes Status.FAILED. The flag is set through the Kotlin property isDownLoading instead of a setter call, and it still has to be cleared before updateStatus so the redraw reflects it.

Status probably has more values than these two, such as a loading state. I'll add an empty else branch so the when stays exhaustive and other states are ignored. The view must also invoke collect() and pass its scope, and it has to expose viewBinding and downloadStateHolder to this class.

Tests should pin down several things:
- A success carrying a body starts exactly one download off the main thread.
- A success with null data does nothing.
- A failure leaves isDownLoading false at the moment updateStatus runs and shows resource.message.
- Other statuses are ignored.